In MenuFragment, the two scroll views that size the side menu lists are held in variables named sw and sw1. These names do not say which list each one is. This makes the width setup harder to read and easy to mix up, so the variables should get names that say which list they size.

The code works out menuW as 85% of Main.width minus 10 units scaled by Main.scale. It then looks up R.id.sag_menu_list and gives it 65% of menuW, and looks up R.id.sol_menu_list and gives it 35%. The two are stored in sw and sw1. Nothing in those names tells you which is the right list and which is the left. A reader has to check the view ids to be sure the 0.65 goes to the sag list. I am renaming them to sagScroll and solScroll so each name matches its view id and the solmenuList and sagmenuLinear containers below.

This is only a rename. The lookups, casts and width sums stay the same, so the layout does not change. I am making the same kind of change to unclear names in a few other fragments. The locals are probably used only in this block, but I should still check the rest of the method for any later use of sw or sw1 before I rename them. No new test is needed. A build plus a look at the menu widths is enough to confirm nothing moved.